In the retail promotion list, the last two tabs never show their own promotions. Their requests don't filter for states "91" and "99" and instead reuse whatever actState was last set. Each tab should request its own state so the list matches the selected tab.

In getDiscountList, the flag maps to an actState through an if/else chain. The branches meant to set "91" and "99" both test flag == 3. Flag 3 is already handled by the earlier branch that sets "11", so those two branches can never run. When flag is 4 or 5, nothing matches, and dto keeps the actState from the previous tab. The comment also only documents 0 through 3. The fix is to make those branches test 4 and 5 and to extend the comment to list 4→91 and 5→99.

I'm keeping the chain instead of swapping in a lookup table. The fix stays minimal, and other flag values still leave actState untouched, as the comment says. Whether the tabs really use flags 4 and 5 for these states probably still needs checking where the fragment is created. A test should confirm that flags 4 and 5 send "91" and "99", and that flag 3 still sends "11".